Building the SdkBridge dialog crashes with Resources.NotFoundException when the promo layout cannot be found under its hidden name. The dialog should still be built without the promo view, leaving closeView null. EmptyStub should keep throwing when its layout is missing.

Today the test pins down that constructing app.carrier.app.detect.SdkBridge with the test activity throws Resources.NotFoundException, because no promo layout exists under its hidden name. EmptyStub with 600 and "gift" throws the same way. For SdkBridge that failure is the thing to fix. A missing promo layout is a case the bridge should tolerate, so the constructor should finish and simply have no promo view. I would rather the constructor check whether the layout lookup found anything and skip the inflation than wrap the whole constructor in a catch, since that could hide other failures.

The visible result is that closeView stays null. That field is probably set from the inflated promo layout, and the test can read it directly. Any code that uses closeView after construction, such as click listeners or dismiss handling, still needs a look to make sure it handles null. The test should assert that closeView is null after construction and that EmptyStub still throws Resources.NotFoundException. That keeps the two behaviours distinct, which is why assertNull is now imported.